The stage's per-tick logic and the bush-scrolling loop are harder to read than they need to be. Single-letter locals such as `d` and `p` hide what they hold, and several enemy-count and halfway-point calculations wrap plain integer division in casts to double and back to int. The casts change nothing, but they suggest a floating-point step that does not happen. I want this code to read clearly so the spawn-rate and scrolling rules can be checked at a glance. Gameplay must stay exactly the same: the same bush positions, the same halfway tick and the same enemy counts.

In the bush loop, `d` holds the bush's next x position: its `drawX` plus 10, pulled back by twice `spawnX` once it passes that edge. In `onTick`, `p` is a copy of `this.phase` that picks between the phase-0 branch, the `phase != 1` branch and the rest. Both names are opaque. I'll rename them to `newX` and `phase`. The local `phase` shadows the field, but the method only reaches the field through `this.phase`, so the copy reads the field correctly. I still need to check the parts of `onTick` I'm not editing for any bare `p` that must become `phase`, or any bare `phase` that was meant to be something else.

The casts are the more misleading part. `halfWay` is computed as `(int) (double) (threshold / 100)`, and the enemy-count formulas use `(int) (double) ((tick - halfWay) / 4000)` and `/ 2000` the same way. Every operand is an `int`, so Java has already done truncating integer division before the cast to double. Widening an int to double is exact, and narrowing it back gives the same int. Dropping the casts therefore leaves every value unchanged: `halfWay` is still `stageTicks * 50 / 100`, and the counts still step up once per 4000 or 2000 ticks past `halfWay`. Adding a `Math.floor` or real floating-point math would be the wrong direction. The counts are meant to be whole steps, and integer division already gives that.

The edge cases are the same before and after. `tick - halfWay` is only divided after the `halfWay >= tick` check sends smaller ticks to a count of 1, so negative truncation does not come up. The caps on `maxCount` stay as they are: 8 in the first branch (it stays at the default of 8 once `calc` goes past it), 6 in the second and 12 in the third. A possible overflow of `stageTicks * 50` is not affected by removing the casts. The comments stay valid as written, including the 1205 → -1195 wrap and the "tick 6500 gives 2" example.

A test should pin the arithmetic: `halfWay` of 2500 when `stageTicks` is 5000, a count of 2 at tick 6500 in the 4000-tick branch, the caps at 8, 6 and 12, and a bush at 1195 moving to -1195 with `spawnX` at 1200. No other file needs to change.